Long-pressing Back is supposed to leave the game, and it does, but releasing the key afterwards still counts as an ordinary Back press. That extra press changes the board, probably undoing the last move, as the activity closes. A long press should only exit.

In onKeyLongPress, a Back long press calls onBackPressed() and then returns super.onKeyLongPress(keyCode, event). That super call probably returns false for Back, so the long press counts as unhandled. When ACTION_UP arrives, the framework then treats it as a normal tracked Back release and runs the short-press Back action again. The earlier pressBack check in the test shows that a short press changes the board, probably by undoing, and changing the board while the activity finishes is wrong.

The fix is to report the long press as consumed for KEYCODE_BACK and keep deferring to super for every other key. I would rather not add state that swallows the next up event, because reporting consumption is the framework's own signal for this. The test should make a move with a tap and snapshot the board. It should then send a Back down, a long-press down and a Back up, and let the looper go idle. It should check that the activity is finishing and that the board still matches the snapshot.